The generated view-binding classes (VideoDetailActivity, MovieDetailActivity, ActionMenuDialog, RewardActivity and others) wire their fields through a helper on `Utils` called just `f`. From a call like `Utils.f(source, R.id.ddfR, "", ImageView.class)` a reader cannot tell what happens: whether the view must exist, or whether it is cast to the given class. Because these constructors are the first place to look when a screen fails to inflate, every binding should call the helper under a descriptive name that says it looks up a required view as a given type, with no change in behaviour.

Right now the `VideoDetailActivity_ViewBinding` constructor stores `target` and then assigns sixteen fields, from `backImage` through `fifthIcon`. Each one calls `Utils.f(source, id, "", SomeClass.class)`. The arguments already describe the job: a root view, a resource id, a description string and the expected class. The name `f` is the only thing that hides it. The same pattern appears in `MovieDetailActivity_ViewBinding`, `ActionMenuDialog_ViewBinding` and `RewardActivity_ViewBinding`. In those files the description is sometimes empty and sometimes text like `"field 'fbjg8'"`.

What is missing is readability, not correct behaviour. Judging by its arguments and its call sites, the helper finds a view that must be present and returns it typed as the requested class. I will call it `findRequiredViewAsType`, which says exactly that. I am keeping a single helper that takes the class as an argument. The alternative of casting at each call site after a bare lookup would add clutter across many files without making anything clearer. I am also leaving every argument as it is: the same ids, the same description strings (including the empty ones) and the same classes. So each field still binds to the same view as the same type. I am not fixing the empty descriptions or the odd field labels here. That is a separate question, and mixing it in would make the rename harder to check.

Other code has to change in step. `Utils` itself needs to declare the helper under the new name, and I still need to confirm that the declaration matches the parameter order and generic return type the call sites rely on. After that, I need a project-wide search for any `Utils.f(` call that is left. The four bindings I have looked at are not the only ones, and a single missed caller breaks the build. I also want to check whether anything else, such as reflection or keep rules, refers to the helper by name. I think that is unlikely, but it needs a look.

The main edge case is the cast. `dcoB` is bound as a `ProgressBar` in `VideoDetailActivity` and as a `SeekBar` in `MovieDetailActivity`. `dDtc` and `dDSB` are also shared between the two screens. These ids resolve against different layouts, and the per-call class argument is what gives each binding its own type. That is one more reason the rename must not touch the class arguments.

A test should inflate each affected screen and check that every bound field is non-null and an instance of its declared type. It should also check that a layout missing one of the required ids still fails the way it does today. That pins the helper's contract and shows the rename changed nothing in behaviour.